The interest-topic save and delete methods name their integer parameter `userId`, but the value is stored in and matched against the `uid` column of the interest-topic rows. The parameter should be called `uid` at every layer, so callers are not led to pass the wrong identifier.

In the Database interface, `saveInterestTopic` and `deleteInterestTopic` take `(String topic, int userId)`. In SQLiteDatabaseImpl that value goes into `values.put("uid", ...)` on save. On delete it is paired with the "uid" key. Elsewhere in this interface both identifiers exist. For example, `saveSourceContents` takes both `userId` and `uid`, and the feed store's `fetchFeedsOrdered` does the same. So the name `userId` here suggests the wrong one. The fix is to rename the parameter to `uid`. Changing what gets stored would be the wrong fix, because the column already says what the value is.

Java parameter names are not part of the signature, so nothing breaks at compile time. That is why the rename has to cover every layer by hand. It touches FeedDataStore with its DB and Cloud implementations, FeedRepository and FeedDataRepository, the two use cases with their doc comments, and SQLiteDatabaseImpl. Callers that pass these methods a user id probably still need a look. The behaviour does not change, and the existing tests should still check that save writes the given value to `uid` and delete matches on both `uid` and `topic`.